The toolbar view in slot 1 is exposed as `backButton`, but screens such as the text editor and the video processing screen use it as a "done"/confirm button. The name misleads anyone reading or wiring up the toolbar. It should be exposed under a name that matches its confirm role, with no change in behaviour.

The toolbar binding takes its views out of the bindings array in a fixed order. Slot 0 is the toolbar root, slot 1 is the image button now called `backButton`, slot 2 is the title and slot 3 is home. The constructor clears that button's tag. When the dirty flag is set, the binding code attaches the wrapped click listener to it, or null when there is no listener. `TextEditorActivity` makes it visible with a "Show done button" comment, and `ProcessVideoActivity` does the same. So the field is really a check/confirm button, and calling it "back" sits oddly next to `homeButton`, which is probably the real back navigation.

I'll rename the field to `checkButton` in the abstract `ToolbarBinding` (field and constructor parameter), in this concrete binding (tag clearing, listener assignment, comments), and in both activities. I'm keeping the slot indices and the array-to-argument order as they are, so the fix is purely a naming one. Other callers of `backButton` still need a search. A test should check that the click listener ends up on the slot-1 view and that clearing it sets null.